The whiteboard tests check too little of what a user actually sees. Deleting the page on show is driven by a direct SDK call instead of the page list in the document browser. The swipe check uses a roundabout condition that barely ties the nurse's page to the one shown. The screen-share test only waits for some first frame. It never checks that later frames with other shapes replace it, or that pinching and dragging zoom and move the picture. I want these tests to follow the paths a user takes and to check the visible result, so regressions there get caught.

Right now the swipe part of the whiteboard test waits for "1/2" and then runs an assertEquals. That assertion compares first against the nurse's nPageId only if the current sync info's docID is 1, and against 0 otherwise. It is hard to read and does not clearly pin the nurse's page to the page shown. I'd rather fold the page id into the wait itself, so the check passes only once the label reads "1/2" and nurse.AntGetMySyncInfo().nPageId equals first. After the two leftward flings I also want to assert that the nurse is on second, not just that the label reads "2/2".

The deletion step calls getDocBrowseModuleKit().delPage(2, 1, second) directly. That skips everything a user touches. I'll go through the browser instead with openBrowser. The steps are: click the first document in getDocView(), check that getIvDelete() is visible, press it to enter delete mode, then press iv_dell on the second item of getPageView(). After that, the same wait for "1/1" and the nurse on first should hold. The page list adapter should also drop to one item, which confirms the list refreshes. Deleting the last page can stay an SDK call, because that part is about the annotation layer hiding rather than the list.

In the empty-document test, two spots build the activity directly with Robolectric.buildActivity, and I'll route both through openBrowser. The closing assertNull(ConfDataBrowserActivity.instance == browser ? null : browser) is an unclear way of saying the static instance points at this browser. That belongs in openBrowser as a plain assertTrue, so every caller gets the check. The canDelDoc(4, docId) assertion tests the kit rather than the screen, and the GONE iv_dell already covers the user-facing side. I'll drop it and add a check that the list holds exactly the one shared document before delete mode.

The screen-share test is the thin one. Its wait passes as soon as getBgFilePath() is non-null or getRectSrc() has width. I'll key on getAspectQuotient() instead. The first frame at 640×400 must give content width and height in that ratio. A second frame at 300×300 must turn it square, which proves later frames replace earlier ones with a different shape. At rest, the whole square should be shown as Rect(0, 0, side, side). The getRectSrc() rectangle is probably only updated while drawing, so I'll render the view into a bitmap-backed Canvas before reading it. The check that the view has width can go, because the frame checks that follow already depend on it.

For zoom, I need a two-pointer gesture, which touch() cannot build. I'll add a helper that creates a MotionEvent with two pointers at the same height, spread symmetrically around the centre. The sequence is a single down at x − 20, a pointer-down at spread 20, a move to spread 40, a pointer-up, then an up. Doubling the finger distance should halve the visible width to side/2, with the left edge at side/4 because the zoom is centred. I'll allow a tolerance of 2 for rounding.

Then a one-finger stroke to the right by side/8 should keep the width unchanged and move the left edge lower, since dragging right reveals the earlier part of the frame. The assertion message prints both rectangles, so a failure shows which way it went. The Bitmap, Canvas and Rect imports come with these helpers.